The identifier readers in the device package have drifted apart. They call package and provider helpers through different utility names, read the service connection's binder handoff through different field names, and use different proxy types for the same id service. Bring this reader in line with the others so the shared helpers and binder interface stay consistent and the package builds and tests cleanly.

Today readServiceId checks for the target package through DeviceUtils.hasPackage. After binding, it marks serviceWaiter.bound and blocks on serviceWaiter.binders.take() until the service hands back its IBinder. It then queries through IdInterfaceStub.Proxy. The sibling readers and resolvers are moving to PackageUtils for hasPackage, hasProvider, invokeStringMethod and closeQuietly. ServiceWaiter's queue is being called binderQueue, with bound as the one-shot guard. The id proxy is IdInterface with a nested Proxy.asInterface, which writes the interface token and sends transaction 1 for getId. So this file stops compiling unless it follows. I'll make it call PackageUtils.hasPackage, take from binderQueue, and hold the result as IdInterface. I won't add aliases for the old names, because two names for one helper is exactly what caused the drift.

The behaviour should stay the same: return null when the package is absent, throw if the waiter was already consumed, block on take() otherwise, and return remoteId.getId(). ServiceWaiter and PackageUtils live elsewhere, so I still need to confirm binderQueue and hasPackage actually exist there. For tests, the proxy round trip through IdInterface is the part to pin down: getId should send code 1 with the token and read back the service's string.